The language screen's view setup refers to its layout and child views by raw integer resource IDs rather than by name. These numbers are unreadable, they break without warning whenever resources are regenerated or renumbered, and they hide which view a failed lookup concerns. The binding code for this screen, and for the similar language and category screens, should refer to resources by their symbolic names.

In LanguageFragment.onCreateView the layout is inflated from a bare number, and each required child is looked up the same way. The first missing view is tracked in the variable id, and the lookups chain in nested checks: back button, check-language button, top toolbar, native ad, language RecyclerView, toolbar frame, title text. Then the root is cast to ConstraintLayout. Nothing ties these numbers to the layout or views they mean. If the resource table changes, the lookups silently target the wrong views or fail, and a reader cannot tell what 2131362819 is. The fix is to swap each literal for its R reference: R.layout.fragment_language, R.id.btnBack, R.id.btnCheckLanguage, R.id.layoutTop, R.id.nativeAd, R.id.rvLanguage, R.id.toolbar, R.id.tvTitle. The control flow, the view types and the id bookkeeping stay the same.

I keep the hand-written lookup chain instead of moving to a generated binding's inflate call. That keeps this a pure naming change with no behaviour shift. The same literals recur across sibling fragments (SpaceLanguageCategoryV2Fragment, ListCategorySpaceLanguageFragment, CommonLanguageFragment), so those get the same treatment, including the getString call that uses a numeric string ID. The main risk is picking a name whose value differs from the old literal. A test should inflate each fragment and confirm the binding builds with the expected views found.